Test classes running under Robolectric each get their own sandbox class loader. Because of that, the helper that launches the local content server on a free port starts a separate server process per sandbox and never reuses one. The goal is that every test in the JVM shares a single server process, which saves startup time and avoids leaving stray processes behind.

Right now ContentServerProcess keeps the started server's URL in a static baseUrl field. baseUrl() returns that field when it is set. Otherwise it launches the stub ContentServer through the java binary on port 0, reads the port from the process output, and stores the URL. A static field is only per class, and each Robolectric sandbox loads its own copy of the class. So every sandbox sees a null field and spawns another process. The synchronized modifier doesn't help either, because each copy has its own lock.

I need state that every class loader can see, and a system property does that cheaply because it is JVM-wide. When the static field is empty I read the property. After a successful start, and only once the null check has passed, I write the URL into the property. A failed start therefore never records anything. There is a small race: two sandboxes could both start a process concurrently, since the two copies of the class lock on different objects. I accept that. A test should check that calling baseUrl() from classes loaded by two separate loaders gives the same URL.